The settings key handler only works with one specific settings fragment, so other settings screens cannot reuse its left/back behaviour. Its key method is also named differently from the other key handlers. It should work with any settings fragment and use one shared method name.

SettingKeyHandler stores a SettingsFragment as its owner. Its key method, test, reacts to two key presses. For a D-pad left key-down, it checks that the fragment's d() returns a SettingActivity. It also looks at the Back key. Nothing in that logic needs SettingsFragment specifically, so tying the handler to that type only stops other fragments from sharing it. I am widening the owner field and the constructor to BaseFragment and not copying the class for each screen. I still need to check that BaseFragment really exposes d(), since the call stays the same.

The KeyEventHandler callback is also being unified under the name handleKeyEvent. SettingsKeyListener2 moves from onKeyEvent to handleKeyEvent, so test here has to be renamed to match. The interface declaration and every caller that dispatches through it probably need updating as well. A test should check that SettingKeyHandler built with a BaseFragment gives the same return values as before for left key-down and Back. It should also check that handleKeyEvent is what dispatch calls.